When a ViewModel class has a registered initializer, the factory ignores it and returns a generic default view model. It should return the view model that the initializer builds from the creation extras, so callers get the type and state they asked for.

Today `ViewModelFactory` looks up the first entry in `initializingSpecs` whose `kClass` equals the requested class. If one matches, it never calls that spec. It builds an `InitializerModels.DefaultViewModel()` instead, so the caller gets an object of the wrong type and without any of the setup the initializer would have done. The match only serves as a yes/no check that decides between the default model and the exception thrown for an unmatched class.

I'll call the matched spec's `initializer` with `extras` and cast the result to `ViewModel?`. That also removes the last use of the `InitializerModels` import. Keeping it as a safe call keeps the current behavior when nothing matches: the value stays null and the exception with the qualified name still fires. The first-match rule for duplicate classes also stays. A test should check that the returned instance is the one the initializer builds, that it receives the given extras, that the first duplicate wins, and that an unknown class still throws.